Route searches that pass a departure or arrival time from Lua send it as a Lua number. Today that value probably reaches the directions query as a floating-point string. The request should carry a plain integer epoch-seconds timestamp so the routing service accepts it.

In MapUtils, the route parameter builder reads departureTime and arrivalTime from routeSearchData. If either is not LuaNil.nil, it puts the raw object straight into routeParams. Lua numbers come back as Double, so 1800000000 probably gets formatted as something like "1.8E9" or "1800000000.0" when the query string is built. The service expects whole seconds. I'll convert only when the value is a Double, using its longValue rendered with Long.toString. Any other type, such as a string the script already formatted, passes through unchanged so existing callers keep working. longValue truncates fractional seconds, which is fine for a timestamp. Both time fields need the same treatment.

For the test, I'll add departureTime as 1800000000.0 to the existing walking-route fixture. Then I'll assert that the query contains departure_time=1800000000, followed either by the end of the string or by an ampersand. That rules out a trailing ".0" or exponent form. The alongside assertions on origin, waypoints and mode stay as they are.